The Bollinger Bands settings screen no longer builds after the terminal code moved into the terminal feature module. The indicator model and the colour list helper now live in that module's own packages. The deviation number input and the colour list callback have changed their APIs. The screen should compile and behave as before: deviation limited to 1.0–10.0 in 0.1 steps with two decimals, and a chosen colour saved and shown on the swatch. Dismissing the colour list without a choice must leave the indicator alone. The fragment should also be reachable like its sibling fragments, which are no longer internal.

Right now BollingerFragment imports Indicator and showColorList from their old locations. It builds its binding inflater by looking up the generated static inflate method through reflection, caching it in Binding.inflaters, and returning a lambda that calls it. It configures deviationView through Kotlin property assignments: minimumValue, maximumValue, decimalSize and onValueChangeListener. In the colour picker it passes the callback value straight into indicator.copy(color = it) and applyColor(it).

The import fixes are simple. Indicator now comes from the domain models package of the feature module and showColorList from its commons utils. The inflater needs more care. The lambda sits on its own line right after the getMethod(...) call, and Kotlin can read that as a trailing lambda passed to getMethod. If it does, the getOrPut block does not yield the inflater function and the cast to (LayoutInflater, ViewGroup?) -> ActivityBollingerBandsBinding is wrong. I'll assign the lambda to a local val and return that val explicitly, which removes the ambiguity without changing what it does. The deviation input probably now exposes plain setters instead of Kotlin properties, so I'll call setMinimumValue, setMaximumValue, setDecimalSize and setOnValueChangeListener. setStepValue(0.1) is already a call and stays. The listener still ignores a null value, so the indicator keeps its previous deviation.

The relocated showColorList now hands back a nullable colour, probably null when the list is dismissed. Instead of forcing a non-null value, I'll bail out of the callback with return@showColorList on null. That way neither the stored indicator nor the swatch changes unless a real colour is picked. ParabolicSarFragment needs the same handling, and MovingAverageFragment needs the new imports plus the renamed picker and bottom-list arguments. I'll drop the internal modifier, as OrderParamsFragment does, probably because these fragments are referenced from outside this file's visibility scope now. Other callers still need a check.

A test should pin down that the inflater returns a usable ActivityBollingerBandsBinding. It should check that the deviation view has minimum 1.0, maximum 10.0, two decimals and a 0.1 step. It should check that a non-null deviation updates indicatorContext.indicator while null leaves it as it was. It should also check that a null colour from the list changes neither the indicator nor the swatch, while a real colour updates both.